The two Volley requests in MainActivity, the server availability check and the score JSON fetch, pass a bare 0 as the HTTP method. That hides the intent and ties us to an internal numeric value. Make each call state plainly that it is a GET, with no change in behaviour, so the code is easier to read and review.

Both request builders in MainActivity start with a raw integer 0. The StringRequest goes to the "?gcs=1" check URL with ServerCheckListener and ResetCallback. The JsonObjectRequest fetches scores with a null body, ScoreJsonCallback and ViewResetCallback. In Volley, 0 is the value of Request.Method.GET, so both requests already send GETs. The problem is readability: a reader has to know Volley's constant table to see that. The fix is to import com.android.volley.Request and pass Request.Method.GET at both call sites.

I keep the same constructor overloads rather than switching to the ones that take no method argument. That keeps the change purely cosmetic and leaves every listener and URL untouched. Nothing else in the file needs to change, though other files that build Volley requests may still use bare integers and are worth a look. Because the constant resolves to the same value, a test only needs to pin down that both requests report GET as their method.